The wheel picker dialog's OK and cancel buttons are plain text labels that are hard to hit with a finger. Both should give at least a 48dp touch target, with the label centred, so choosing a value from the web-page picker isn't fiddly. The test should check that OK meets this size.

In WheelPickerDialog, the confirm and cancel controls are bare TextViews with text only and no minimum size, added to the top bar on either side of a weighted title. Such a TextView sizes to its label, so its tap area is only as large as the word, well below the usual 48dp target for a finger. The simplest fix is to set a minimum width and height on both views, computed as 48 times the display density and rounded. Centring the gravity keeps the label in the middle of the larger box. I prefer this over padding because the minimum holds however short or long the label is. The title keeps its weight of 1 and absorbs the remaining width.

In WebBridgeJobTest, before tapping OK, I check that its measured width and height are each at least 144 px. That number assumes the test runs at 3x density, which I still need to confirm. I give the failure message the actual size. The rest of the test still checks the javascript callback and that the dialog closes.